In the search UI's web navigation view, several local variables are named with the "m" prefix that the codebase uses for member fields: the data helper created to request navigation data, the "more" button, and the TextView built for each navigation link. This makes short-lived locals look like fields of the view. A reader can mistake them for state, or mix them up with real fields such as mWebNavigationLayout and mWebNavigationTextColor. The hot words view has the same problem with its data helper. These locals should follow the normal naming convention. Behaviour must not change.

MSearchViewWebNavigation uses the project's usual style: fields carry an "m" prefix (mContext, mDataCallBack, mWebNavigationLayout, mWebNavigationTextColor). Three locals in it also use the prefix. mDataNavigation is a MSearchDataWebNavigation built from mDataCallBack, and refreshDataView is called on it right away. mMoreButton is the TextView looked up by R.id.web_navigation_more so a click listener can be attached. mTextViewWebNavigation is created once per loop pass in the callback that fills mWebNavigationLayout. In that loop it sits next to mWebNavigationLayout and mWebNavigationTextColor, which are real fields, so the reader has to check each name to tell which is which.

The fix is a pure rename: dataNavigation, moreButton, textViewWebNavigation. I am not promoting any of them to fields. The data helper only needs to live long enough to start the request. The existing comment says the container must be looked up before the data is requested, because the callback drops the result while mWebNavigationLayout is null. That ordering stays exactly as it is. I am only changing names, not the order of statements. The per-iteration TextView must stay local, so that each link gets its own view and each listener is tied to its own nav. The comment about nav being a per-iteration final copy still holds.

I need to check each use inside its block. The TextView is used for setText, setLayoutParams, setTextSize, setGravity, the conditional setTextColor, setClickable, addView and setOnClickListener, and every one of those references has to be renamed. The new names must not clash with any field or parameter in scope. I will look at the surrounding class before committing. MSearchViewHotwords has the same pattern, so its MSearchDataHotWords local becomes dataHotWords. The refreshData call stays after initViews, and the comment there explains why that order matters.

No new behaviour is introduced, so there is no new logic to test. Compiling is the main check. If there are UI tests for these views, they should still confirm that the navigation links are added with the correct titles and click handlers, that the "more" button responds, and that the hot words list fills in after the adapter exists.